Imported leagues are being moved onto the consolidated league repository in `app.league4`, and the rest of the business layer is switching to it. The injection factory for `JalvoLiaUseCase` still expects the old `importedleagues.ImportedLeaguesRepository`, so the dependency graph no longer lines up with what the use case needs. That blocks the build and the removal of the old type. After the change, the factory should build `JalvoLiaUseCase` with the consolidated league repository in the imported-leagues slot, and everything else about how the use case is built should stay as it is.

Today the factory imports `importedleagues.ImportedLeaguesRepository` and uses it in four places. It is the type of the `importedLeaguesRepositoryProvider` field. It is the fourth provider in both the constructor and `create`. It is the fourth plain argument to `newInstance`. The other four dependencies keep their types: `JalvoLiaRepository`, `ManagerRepository`, `ImportedTeamRepository2` and `app.league2`'s `LeagueRepository2`. Neighbouring code is moving to `app.league4.LeagueRepository`. One Kotlin use case now imports it directly, and `DeleteSessionDataUseCase` imports it under the alias `ImportedLeaguesRepository`. `JalvoLiaUseCase` itself probably takes the new type in its constructor now, so this factory has to agree with it or the `newInstance` call will not compile.

I swap the type in all four places and leave the names (`importedLeaguesRepositoryProvider`, `importedLeaguesRepository`) and the argument order alone. Renaming them would cause churn with no change in behaviour. Keeping them also matches `DeleteSessionDataUseCase`, which keeps the old name through an alias. Java has no import alias, so here the type has to be named `LeagueRepository` directly.

There is a possible name clash. `app.league2` also has a class called `LeagueRepository`, alongside `LeagueRepository2`. This file imports only `LeagueRepository2` from that package, so the bare name `LeagueRepository` resolves only to the `app.league4` import. I'll check that no wildcard import of `app.league2` is added later, because that would make the name ambiguous.

Elsewhere, I still need to check that `JalvoLiaUseCase` takes `app.league4.LeagueRepository` as its fourth parameter. Inside it, any calls to the old API need to move to the new method names, for example `getImportedLeagues()` becoming `getOrFetch()` and `invalidate()` becoming `clearCache()`, as other use cases already do. The Dagger module also needs to bind the new type.

For testing, the real check is that the generated graph compiles and wires up. Beyond that, a small test can build the use case through `newInstance` with an `app.league4.LeagueRepository` and confirm it reaches the imported-leagues slot. A second test can do the same through `create` with providers, to pin down that the fourth position is still the imported-leagues repository.